The WeChat and Weibo sharing tests each repeat the same scaffolding. Every class has its own Robolectric runner annotation, its own local HTTP host that it constructs and stops, its own recorder, an activity and AuthLoginHelper built in setUp, its own platform key setup, and a private helper for reading the next started Intent. The test bodies are also cluttered with TestHost. and host. prefixes. I want that shared setup to live in one place, so that each test class keeps only its test methods. Every test must assert exactly what it asserts today.

Right now WeChatShareTest is a Robolectric test with a lot of fixture code of its own. Its constructor creates a TestHost, which throws IOException. In setUp it sets the WeChat key to "wx-app"/"wx-secret", builds a plain Activity through Robolectric and wraps it in an AuthLoginHelper. In tearDown it stops the host. It also has a private sent() that pulls the next started activity from the shadow. WeiboTest does the same thing almost line for line, except that it sets the Weibo key to "wb-app"/"wb-secret". The test bodies reach for helpers as static calls, TestHost.install, TestHost.image, TestHost.width and TestHost.await, and as instance calls, host.url and host.bodies.

The duplication comes from TestHost. It is a small, package-private utility that the test classes own, so the lifecycle wiring around it has to be repeated in each of them. My plan is to turn TestHost into an abstract base class, JobTest, annotated with RobolectricTestRunner. It takes over the shared fields (recorder, activity, helper), the @Before and @After methods, and sent(). The HTTP server then starts in setUp rather than in a constructor, so it is no longer final, and it stops in tearDown. JobTest's setUp sets both the WeChat key and the Weibo key. That way one base class serves both tests, and neither subclass has to override setUp.

I considered a JUnit rule or composition instead, which is roughly what TestHost already is. That would still leave each class declaring the rule, the activity and the helper, and it would keep the prefixes. Inheritance removes the prefixes for free: install, image, width and await stay static on the base class, and url and bodies become inherited members. The test bodies can then call them without qualification.

Some points need care. The server now binds in @Before, so a test class that constructs the fixture without the runner would get a null server in url(). That only matters if something uses the base class outside JUnit, and nothing I know of does. Both keys are now set for every test. That looks harmless, because each test asks for one platform, but a test that checks behaviour with a missing or empty key might depend on the other key never having been set. I'll skim for one. The ordering changes slightly: the server starts before the keys are set and before the activity is built, whereas the old code built the host in the constructor. That shouldn't matter to any test. tearDown calls server.stop(0), just as host.stop() did.

Beyond the two test classes, any other test that uses TestHost, for example a login or user-info test that reads lastQuery, must be switched to extend JobTest. Otherwise it won't compile once TestHost is gone. Unused imports go too: Before, After, RunWith, RobolectricTestRunner and IOException leave WeChatShareTest, and WeiboTest drops the same set plus Robolectric. WeChatShareTest still needs Robolectric for its WXEntryActivity callback helper, so that import stays. WeiboTest drops Robolectric but keeps ShadowActivity.

No new test is needed, because this change is pure restructuring. What the suite has to pin down is that every existing assertion still passes unchanged. That includes the 150-pixel thumbnail width, the scene values 0 and 1, the exact listener strings such as "error 4 3 微信分享图片获取失败", the "wx-app" and "wb-app" app IDs in the intents, and the stored-token versus empty-token cases on Weibo. If all of these hold once both classes extend JobTest, the shared fixture is behaving the same as the per-class copies did.